Subclasses of ArtifactReader each name the overridable hooks differently, and IssueArtifactHandler gives its Object-typed hooks the same names as its typed methods (readId, loadFields, createArtifact, readValue). The hooks should have one set of names in every reader, distinct from each class's typed helpers, so that readers are easier to follow and to call correctly.

In IssueArtifactHandler each Object-typed override shares a name with a typed method. For example, readId(Object) casts to FieldValues and calls readId(FieldValues), and readValue(Object, ContextHolder) casts to Integer and calls readValue(Integer, ContextHolder). Which one runs depends on the compile-time argument type, which makes these pairs easy to misread. The other readers use yet other names for the same four hooks. I am giving the hooks one name each in every reader: normalizeObject, storeFieldsObject, writeValue and createBinding. The typed helpers keep their current names. Renaming the typed helpers in each class would leave the hook names inconsistent across readers, so I do not do that.

The delicate spot is the fallback at the end of readValue(Integer, ContextHolder). It must call super.createBinding, the base implementation. If it called the override, that would cast back to Integer and call readValue again, and the two would recurse without end. A test should pin this down: an id with no cached artifact falls through to the base lookup. Another test should check that each hook still throws ClassCastException on a value of the wrong type. The other ArtifactReader subclasses and their callers of the old hook names get the same rename.